GoodsListItem exposes the same goods through two accessors, getGoods and getGoods2. The second adds nothing: its own doc says it returns the same goods under another name. Binding classes, adapters, pages and activities are split between the two, so readers have to check that both really return the same object. The duplicate accessor should go away and every caller should read goods through getGoods, with no change to what any screen shows or to how clicks and analytics behave.

Right now GoodsListItem.getGoods2 simply returns the goods field, exactly like getGoods. In this stock-land item binding, executeBindings reads the view model's goods through getGoods2 when the 0x1f dirty mask is hit. It then uses that Goods for the PoM colour lookup, the option check, goodsName and goodsCode, and falls back to id 0 when goods is null. Switching the call to getGoods returns the same object, so the colour, option flag and text bindings come out the same.

I am keeping getGoods and dropping getGoods2 rather than the reverse. getGoods is the natural name, and the "2" suffix hints that something differs when nothing does. I leave the local variable viewModelGoods2 and names like viewModelGoods2IsOption as they are. Renaming them would touch a lot of generated-looking binding code for no change in behaviour. I only update the comments that name the read call so they stay accurate.

Once getGoods2 is gone, every caller has to move or the build breaks. That covers the other binding impls, SectorCategoryPage, LandSectorCategoryPage, LandSectorStockPage, GuanZhuAct, the sector adapters and FundOptionListAdapter. The GuanZhuAct null check on type-1 date rows must keep working, which it does because getGoods returns the same null there. A search for getGoods2 across the project, including any layout expressions that may refer to goods2, still needs a look. Tests should confirm the bound name, code and colour for a normal item, and the null-goods path, are unchanged.